The credential settings screen doesn't build. The activity calls `supportActionBar?.s(true)` and `navController.h0()`, and neither member exists. They need to be the real Up-button and navigate-up calls, so the corporate institution list shows an Up arrow and Up navigation behaves correctly.

Today `CredentialSettingsActivity` registers a destination listener on `navController`. When the destination is `corporateInstitutionListFragment`, the listener calls a member named `s` on the support action bar. `onSupportNavigateUp` then chains `navController.h0()`, `super.onSupportNavigateUp()` and a lambda that calls `onBackPressed()` and returns true. It is unclear what `s` and `h0` are meant to be. Going by the comments, they must be `setDisplayHomeAsUpEnabled(true)` and `navController.navigateUp()`. I'll switch to those names and keep the short-circuit order as it is, so the fallbacks run only when each earlier step returns false.

I'll also move the empty `companion object` to the end of the class, which is the usual Kotlin layout. The activity references `R.id.corporateInstitutionListFragment`, which the R class defines, so I still need to confirm that the nav graph defines that id. A UI test should check that the Up arrow appears on that fragment and that pressing Up returns to the previous destination.